UrlOpenTask and the other small callback classes are declared against opaque interfaces such as j4.a_2. Their entry point is called c(), and they return the unit value through V3.o_2.a. That hides the fact that they are ordinary Kotlin zero-argument functions. I want them to be plain Kotlin function objects that any caller expecting a no-argument lambda can accept and invoke directly, so the code is readable and works with Kotlin-facing APIs.

UrlOpenTask dispatches on kind. Kind 6 reads a Function0 out of a T.O0_2 holder and stores its result in a T.Y_2. Kind 7 hands second to a Function1. Kind 9 gathers every NoteId's id into a LinkedHashSet and sets it on first. The default case shows the soft keyboard for the editor view. Every branch ends by returning V3.o_2.a. The class already uses kotlin.jvm.functions.Function0 and Function1 for what it calls, yet it exposes itself through j4.a_2.c(), whose meaning is unclear from the name. The fix is to implement Function0, rename c() to invoke(), and return Unit.INSTANCE so the contract is the standard Kotlin one. Wrapping or adapting would keep two parallel conventions, so I'm changing the class itself.

The branch logic stays as it is, and the same mechanical change applies to the sibling classes. SettingOptionAction, AlertDismissLambda, ItemAction and SelectAction move to Function0. ListHeader moves to Function3 and TextViewScope to Function2. Fields and constructor parameters typed j4.a_2 become Function0. In SelectionToggle and SelectAction, W3.x_2.N and W3.x_2.P become SetsKt.minus and SetsKt.plus. SelectAction's kind 0 still returns Boolean.TRUE, not Unit. Every remaining caller that invokes .c() or casts to j4.a_2 probably needs updating too.

A test should invoke each UrlOpenTask kind through Function0 and check that it returns Unit.INSTANCE. For kind 9 it should also check that the set holds the item ids in order.